In serviceTwo, every place that dims or restores the overlay controls sets their opacity by casting a double literal to float, as in (float) 1.0 and (float) 0.5. There are three such blocks of nine calls each. The casts add noise to code that is already repetitive, and they read as if a double value matters here. I want these opacity values written as plain float literals so the blocks read cleanly. Behaviour must stay exactly the same: the controls should be fully opaque when enabled and half-transparent when disabled.

There are three blocks in serviceTwo that set opacity on the same nine views: fullscreenButton, appIcon, minimizeButton, rewindButton, forwardButton, playButton, shuffleButton, muteButton and closeButton. Two blocks make the controls clickable again and set alpha to (float) 1.0. The third makes them unclickable and sets alpha to (float) 0.5, just before a comment about resetting a flag before the fullscreen thread starts. setAlpha takes a float, so each literal starts as a double and is cast down. Nothing is broken. The only issue is readability and consistency.

The direct fix is to write 1.0f and 0.5f in place of the casts. Both values can be stored exactly as floats, and the cast of a constant is folded at compile time, so the stored value is the same bit pattern either way. I also thought about pulling the nine-call sequence into a helper that takes an alpha and a clickable flag, since the blocks clearly repeat. That would change the structure around the fullscreen thread handling and the clickable calls, though, which is more than this cleanup asks for, so I'm leaving it out for now. The same goes for a named constant for the dimmed alpha: it would be a new name for a value that only appears here. Literal suffixes keep the edit purely cosmetic.

For edge cases, I need every occurrence in all three blocks converted, so that no mix of styles is left behind. I also need to keep each value exactly as it is: 1.0 must stay 1.0 and 0.5 must stay 0.5, with no slip between them. The clickable calls and the thread logic next to these blocks stay as they are. It's probably worth searching the rest of the file for other (float) casts on literals, for example in other setAlpha calls or layout math, and deciding whether to convert them too. Within the lines I'm touching, though, the scope is only these three blocks.

Since the compiled behaviour is identical, there is no new logic for a test to cover. Any check should confirm that after disabling, each of the nine views reports an alpha of 0.5 and is not clickable. After either enable path, each view should report 1.0 and be clickable again. An existing UI or instrumentation test of the fullscreen toggle, if there is one, should pass unchanged.